Every screen that opens another through the URL router casts the result of `Router.build(...)` to `RouteRequest` before using it. The cast adds noise to long, fully qualified lines and hides what the router API actually returns. These casts should go throughout the app, including the patrol task list, detail, record and device screens. Navigation must not change: the same routes, extras, request codes and open calls.

In this activity, three click handlers build a route: the list item container opens PatrolMgTaskDetailActivity, the modify-task-head button opens PropertyMemberActivity, and the title bar's info button opens PatrolMgTaskActivity again with type 2 and the plan id. Each one takes the value from `lib.router.core.api.Router.build(...)`, casts it to `lib.router.core.api.request.RouteRequest`, and then calls withInt and open on it, with withString also called for the modify-task-head button. The same pattern appears in MessageClickHandler, PatrolStationDialog, the other patrol screens and the device screens.

The cast is probably redundant because `Router.build` already seems to return `RouteRequest`. Before I strip the casts I need to confirm that signature. If it returned a supertype, the bare assignment would not compile. In that case the right fix would be to change the router's return type, not to keep scattering casts across the callers. I am keeping the explicit `RouteRequest` variable type rather than chaining the calls, so each edit stays small and obviously equivalent. The route strings, extra keys, request codes such as 100 and 1000, and the forResult and open calls all stay exactly as they are.

Other files make the same call, so I will search the whole project for casts on `Router.build` and clear them all in one pass. The check afterwards is mainly that the project compiles. Beyond that, a navigation check on these screens should confirm that the same destinations open with the same extras, and that results still arrive in onActivityResult under the expected request codes.